The base users-list screen has an abstract property named `layoutId`, marked as a layout resource, but subclasses such as the followings screen actually return a string, the empty-list message. The name and annotation mislead readers, and lint treats the value as the wrong resource type. View references in the list screens also use inconsistent names. Each property's name and annotation should match what it holds.

In `UsersListActivity`, `layoutId` is declared with `@get:LayoutRes`. `UserFollowingsActivity` overrides it to return `R.string.user_followings_no_content`, and the presenter's `showError` passes that value as the title of the no-content view. So it is a string resource carrying the wrong name and the wrong annotation. I'll rename it to `noContentTextResId`, mark it `@get:StringRes`, and add a short doc comment saying it is the text shown when the list is empty. `UserListPresenter.showError` currently calls `view.getLayoutId()` and will read the new property directly. Every other subclass of `UsersListActivity` still has to be checked and moved to the new name.

I'm also aligning the view ids with the naming used elsewhere. The RecyclerView becomes `recyclerView` and the empty-state view becomes `noContentView`, so the shared layout and its binding change too. At the moment the activity refers to the list as `binding.list` while the presenter uses `binding.userList` and `binding.noContent`. Those probably come from different layouts or bindings, which still needs a look. The activity's `list` references for elevation, layout manager, adapter, pagination and window insets all switch to the new id. The pagination page size of 30 and the handler wiring stay the same. A test should confirm that an empty or failed load shows the subclass's no-content string, and that a successful page hides that view and shows the recycler view.